The test for the "rate us" control in GameControlsTest writes out the fully qualified com.badlogic.gdx.Gdx.net inline. The rest of the file uses imports, so this call reads noisy and inconsistent. It should use a normal import and the short name Gdx.net, and what the test checks should stay exactly the same.

At the moment rateOpensThePlatformsStorePage verifies that com.badlogic.gdx.Gdx.net received openURI with the rate URL from a new DesktopLauncher. Writing the full package path inline is the only odd thing here. The file already imports other libGDX types such as Input, Texture and Batch by their short names, so I'll add an import for com.badlogic.gdx.Gdx and write verify(Gdx.net). I need to check that no other class named Gdx is imported into this file, because that would clash. Any other inline Gdx references in the file could use the short name as well.

Nothing about behaviour changes. The mock of Gdx.net is verified the same way, and the expected argument is still new DesktopLauncher().getRateUrl(). The test should still fail if tapping "rateus" in mode 2 does not open the platform's store URL. A related cleanup in GameSetupTest calls dst directly on the path point and drops the extra Vector2 copy. That is probably harmless, since dst does not change the point it is called on.